Subclasses of the shared base fragments, activities and dialogs currently override lifecycle hooks with a "2" suffix, onViewCreated2 and release2. The suffix is unclear and makes the hooks harder to discover and read. The hooks should use the plain names onViewCreated and release everywhere, so the whole codebase stays consistent and compiles against the base classes' hook names.

In this order-pool fragment, the onViewCreated2 override only assigns binding.vm = viewModel. The release2 override assigns ttsController, reusing the app-wide one from BaseApplication.getInstance2() or creating a new TTSController with the fragment's context. Two comments point at release2. One explains that isListening mirrors sharing through the observer registered there, in the 32768 branch. The other says speak depends on release2 having run first, because speak force-unwraps ttsController. The hook names probably come from the base classes, such as ViewPagerOrderBaseFragment and the other base types. Renaming the hooks means every override across modules has to change together, or overrides will fail to compile. The sibling fragments, activities and dialogs are getting the same rename, and I still need to check the base class declarations themselves.

I am keeping the change a pure rename. The bodies stay the same, including the logic that reuses or creates the TTSController. One thing to check is whether onViewCreated now collides or overloads with the framework's Fragment.onViewCreated(View, Bundle?). It takes different parameters, so it should resolve as a separate overload, but I want to confirm it. I will also update both comments so they name release and not a method that no longer exists. A test, or at least a build, should show that the project compiles and that speak still works after release runs.